The recipe detail screen, its floating action menu and the login fragment all agree on why a login was requested by passing bare integers around: 1 for no particular reason, 2 to track the recipe, 3 to upload a photo. The meaning of each number lives only in scattered comments, and a mismatch between the sender and the readers would be silent. The login reasons should be named and shared in one place, so every reader and caller stays in step and the code reads clearly. Behaviour should not change.

Right now RecipeDetailActivity sets miLoginReason to 1 in onCreate, and a comment there explains that 1 is the default. GoToCorrectTabFromLogin switches on 1, 2 and 3, going to the "recipe" tab for the first two and to "addphoto" for 3. The back handling on the "login" tab checks miLoginReason == 2. Elsewhere, the FAB fragment calls RDALogin(3) for uploading a photo and RDALogin(2) for tracking. The login fragment compares RDAGetLoginReason() against 2 and 3 to decide which reason layout and toolbar title to show. Nothing ties these numbers together.

I'll refer to named constants on HealthyRecipesUtility, since that utility class is already the shared home for app-wide values and the fragments can import it cheaply. The names are CONSTRECIPEDETAILSLOGINREASONNONE, CONSTRECIPEDETAILSLOGINREASONTRACK and CONSTRECIPEDETAILSLOGINREASONUPLOADIMAGE. I could have used an enum, but it would change the int signatures of RDALogin and RDAGetLoginReason across the callback interface. That is a larger change than this needs. The constants must keep the values 1, 2 and 3 so behaviour is identical. They must also be compile-time finals, or the switch case labels won't compile. The default branch stays as it is.

Every call site has to move together: the activity, the FAB fragment's two RDALogin calls, and the login fragment's two comparisons. The login fragment needs a new import. The older comments that cite the raw numbers could be updated afterward. A test should check that each reason still routes to the same tab and shows the same login layout and title, and that back from login while tracking behaves as before.